The About handler still depends on helpers that the rest of the code is moving away from. It reads the remaining-days figure from the end-of-day task runner, checks the SPG switch through its old manager class, and asks the renewal manager a renewal question under a name that is being retired. The page should keep showing the same remaining-days value, SPG attribute and renewal note, so that it keeps building and stays consistent with the other screens.

Right now About answers one action by calling EodTaskRunner.getInstance().getRemainingDays() and writing that number out through displayText. When the license status is 2 and the user limit is exceeded, it sets a request attribute if SpgManager.getInstance().isEnabled() is true. It also picks an empty renewal note or a decoded message depending on rm.isRenewalConfirmed(). The other places that own these values are being reworked. The SPG enabled flag is moving to SpgSettings. The day count should come from RenewalManager.getDaysRemaining() and not from a scheduled runner's singleton. The renewal check is becoming wasRecentlyRenewed(). I could keep EodTaskRunner as a pass-through, but that keeps an extra dependency alive in About just to read one number. Creating a new RenewalManager for that one read matches how the handler already uses rm further down.

The decoded strings and the overall control flow stay as they are. Only the sources of the values change, and the EodTaskRunner and SpgManager imports go away. One thing still needs a look: whether wasRecentlyRenewed() means the same as isRenewalConfirmed(), because the note depends on it being true. I should also confirm that a fresh RenewalManager returns the same day count the runner gave, so the displayed figure does not shift. A test should pin down the remaining-days output and both branches of the renewal note.